The volume screen's key handling is cluttered with explicit int casts on every key-code case. This is inconsistent with how the other menu screens are being tidied. I want the key cases written plainly against the shared key definitions, so the screens read alike and are easier to maintain. The volume behaviour must not change.

Today `VolumeScreen` switches on `canvas.getKeyStates()`, and every case label casts a `MainCanvas` constant to int. Back finishes the screen. Right or 6 raise `level`, clamp it at 5 and push the new volume to `AudioPlayer.instance`. Fire or 5 finish the screen. Left or 4 lower `level`, clamping at 0. The casts add nothing a reader needs. The other screens, `SoundMenu` and `CreditsScreen`, are getting the same treatment, so dropping them keeps the key handling uniform.

Removing a cast in a case label only compiles if the constant is already int-typed (or narrower) and is a compile-time constant. I still need to check how `KEY_BACK`, `RIGHT_PRESSED`, `KEY_6`, `FIRE_PRESSED`, `KEY_5`, `LEFT_PRESSED` and `KEY_4` are declared in `MainCanvas`. Any one that is a long would break the switch. The behaviour should stay the same. A test should press each key and check that it still triggers the same action, that volume is applied on every step, and that `level` stays clamped to 0 through 5.